Notifications crash or fail to post on devices running Android 12 and later, because the system now requires every PendingIntent to declare whether it is mutable or immutable. Tapping a pushed or SDK-callback notification should keep opening the right screen on new Android versions without the app throwing when the notification is built.

In NotificationManager I build the notification's PendingIntent with PendingIntent.getActivity, passing recId.hashCode() as the request code and only FLAG_UPDATE_CURRENT. This happens on both paths: the server-pushed message, which goes straight to MainActivity, and the SDK callback path, where the PendingIntent is created inside onProcessCheckFinished of a CheckProcessAsyTask listener. Once the target SDK is 31 or higher, a mutability flag is mandatory and a call without one throws, so neither path ever reaches setNotificationLayout.

I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing here needs the intent filled in later by a reply action or bubble, and FLAG_UPDATE_CURRENT should still refresh the extras when the same recId is reused. FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk, and probably the build's target SDK setting in the other files. I also want to search the project for other PendingIntent calls missing the flag. A test should post both kinds of notification on an Android 12+ device and confirm that tapping each opens the expected activity.